In the module posts list, tapping a post author's avatar opens the profile screen with no information about whose profile it is, so the wrong or an empty profile appears. Tapping the avatar should show that post author's profile. If nobody is signed in, the tap should take the user to the login screen, because the profile is not meant to be shown to signed-out users.

Right now `ModulePostsAdapter` binds a click listener on `iv_user_heard` that starts `PersonInfoActivity` with a bare intent. The listener is set again on every bind, but it never reads `communityList`, so the profile screen has no way to know which user was tapped. The fix is to pass the author. `PostsModel.getUser()` gives me the post's user, and I put it in a Bundle under the key "postUserModel" with `putSerializable`. That assumes the user model is Serializable and that `PersonInfoActivity` reads this exact key. Both still need a look, because a key mismatch would fail silently. I capture `communityList` for the current position inside the listener so that a recycled row opens the right person.

The sign-in check comes before the profile intent. When `F.user` is null, I start `LoginActivity` and return. I do it here and not inside `PersonInfoActivity` so a signed-out user never briefly lands on a profile screen. A post whose `getUser()` is null would still pass a null extra, and that is probably worth guarding in the profile screen. Tests should cover three cases: the signed-out tap opens login, the signed-in tap carries the author of that row, and a recycled row carries the new author and not the old one.